The interactive app host ignores the activity class named on the command line and always opens the default first screen, so I can't start a session on a particular screen. It also stays silent when the app shows a toast with the same text as the previous one, for example the same validation message on a second attempt. I want the named screen to open first, and every new toast to be printed, repeats included.

Right now `main` resolves `args[0]` into the static field `first`, then runs `Host` through JUnitCore. `Host` runs under `RobolectricTestRunner`, which loads test classes in its own class loader. So the `AppStart.first` that `Host` reads belongs to a different copy of the class, and it still holds its default, probably the splash activity. A JVM system property is shared across class loaders, so I'll have `main` record the class name under `apphost.first`. In `run()`, `Host` will resolve it again with `Class.forName`, which uses the caller's loader and so yields the Robolectric-loaded class. When no argument is given, the fallback is `first.getName()`, so the default start screen stays as it is. A comment should explain the loader split, because the re-lookup otherwise looks redundant.

For toasts, `print()` compares `AppHost.toast()` against the last text it printed. That drops a second toast with identical text. Comparing `ShadowToast.shownToastCount()` against a stored count catches every new toast, and I still print the latest text from `AppHost.toast()`. If several toasts appear between two prints, only the newest text is printed, which is acceptable for a console view. To check this by hand, start with an explicit activity argument and confirm it appears first. Then trigger the same validation toast twice and confirm it is printed both times.